The rename dialog no longer compiles. Its yes and no click-listener setters check whether the dialog has been created using a form that the shared base dialog no longer offers. The dialog needs to build again and keep wiring its buttons the same way.

In CloneRenamDialog, the setters for onNoClickListener and onYesClickListener read isCreated as a property from BaseDialog. When it is true, they attach click handlers to binding.btnNo and binding.btnYes. Those handlers ignore rapid taps through ClickUtils.isFastClick and then invoke the callback. The yes callback also receives the current text of binding.editRename. The created-state check on BaseDialog is probably being turned into a function as part of the wider change, so property access no longer resolves here.

The smallest fix is to call isCreated() in both setters and leave the handler bodies untouched. I could add a property on this dialog that wraps the function, but that would just copy base-class state for no benefit. Any other subclasses that read isCreated as a property will probably need the same edit and should be checked. The existing behaviour should be kept. If a listener is set before the dialog is created, nothing is bound in the setter. If it is set after creation, both buttons respond once per non-fast click, and the yes button passes along the edited text.